When binding to another app's video-sharing service succeeds but the service never connects, the connection is not tracked, so it probably cannot be cleaned up later. A reconnect also hands out a new request id each time. Each bind should keep one stable id, and be tracked from a successful bind onward.

Today the id is only allocated inside onServiceConnected. There the callback stores itself in pendingConnections under nextId and then sends nextId++ in the bundle. The two values match only because nothing between the two statements changes nextId, which the comment about "before nextId is incremented" admits. Because nothing is recorded until the callback runs, a bind that succeeds but never connects leaves the ServiceConnection untracked. Whatever later walks pendingConnections to unbind probably never sees it, and I still need to check that code. Also, if the service dies and reconnects, onServiceConnected runs again and takes a fresh id, leaving the old entry behind.

I'll capture a final id from nextId++ before building the connection. The callback's put and the bundle both use it, and I'll also put the connection under that id when bindService returns true. A failed bind keeps going through unbind(connection) as before. Storing in both places only overwrites the same key, so it is harmless. A test should check three things: after a successful bind with no connect, the connection is in pendingConnections; the id sent in the bundle equals the key it is stored under; and a second onServiceConnected call adds no new entry.